On product startup, default agent settings are never populated, so agent parameters are missing until someone configures them by hand. The startup sequence should load the default agent parameters automatically. A failure to load them should be logged and should not stop the other startup steps.

The startup routine in ContractAuditService runs a series of independent initialisation steps, each in its own try/catch that logs at SEVERE and moves on. The event-notification pull step is one example. Nothing in that sequence loads default agent settings. AgentSettingsUtil already provides loadDefaultAgentParameters through its getInstance singleton, so the gap is only that startup never calls it. I will add one more guarded block right after the event-notification block, following the existing pattern rather than folding the call into a neighbouring try where a failure would skip unrelated work.

Unlike the block above it, which logs only e.getMessage(), I will pass the exception itself to logger.log so the stack trace is kept. That matters because the loader is new to startup and its failure modes are unknown. I still need to check whether loadDefaultAgentParameters is idempotent, since it now runs on every restart, and whether anything it depends on is ready at this point in startup. A test should confirm two things: after startup the default agent parameters exist, and an exception thrown by the loader is logged while the steps after it still run.